Test classes still begin their summaries with journey codes such as "J18, J19, J23" that nobody reading a test can decode. They also put `!!` after `AppDatabase.getInstance` and the DAO getters. Each summary should say in plain words what the test covers, and the needless `!!` should go.

In this test the class comment opens with "J18, J19, J23 and the design preview", and the `dao` property calls `myDesignDao()!!`. The journey numbers only make sense next to some outside list, so I'll reword the summary to describe what the test exercises: the My design tab, Set my design, its confirmation and the design preview. The `!!` is probably there because the database accessors were once typed nullable. Now that other tests call `AppDatabase.getInstance(app)!!.myDesignDao().insertMyDesign(...)` with no `!!` after the DAO getter, and this test calls `getInstance(app)` with none, `getInstance` and the DAO getters appear to return non-null types, so the assertion is dead weight and may trigger a compiler warning.

I'll make the same cleanup in the sibling tests: the `dao(app)` helper in SetCallThemeTest, and EditDesignTest's editAvatarDao and editBackgroundDao calls. I'll also drop "J20-J22" and "J27" from their summaries. This adds no new assertions. The check is that everything still compiles without `!!` and the suites pass unchanged. Any remaining nullable DAO getter would show up as a compile error, which is a useful signal.